The coupon screen's ViewPager listener is written against oddly named members (viewPager.a, ViewPager.e, methods a and b) that are not the support library's public page-change API. It should use the library's real listener so it builds and keeps the tab highlight synced when swiping.

Right now CouponActivity registers an anonymous ViewPager.e through viewPager.a and overrides a(int, float, int), b(int) and a(int). Why these names exist is unclear, but they are not the public ViewPager.OnPageChangeListener contract. The swipe-to-tab sync in the position switch depends on the callback actually being the library's onPageSelected. I map by signature, not by name, because a is overloaded. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. The switch body in onPageSelected stays as it is. I use addOnPageChangeListener rather than the older setter so that other listeners are not replaced.

The same pattern appears in ExpiredCouponActivity, IntroActivity, DiscoverFragment (including AppBarLayout's listener and setScrollFlags), BookView and DownloadBookView, so they need the same renaming. Any remaining single-letter overrides elsewhere probably need a look too. A check should confirm that the project compiles and that swiping to pages 0 and 1 selects the matching tab.